Several screens inject a plain ErrorViewModelDelegate, including the account ones, device concurrency, auth flow and settings, each expecting its own error styling. Unqualified, they compete for one binding and may get the wrong style. Change password must receive the account auth-suite styled delegate explicitly.

ChangePasswordViewModel takes an unqualified ErrorViewModelDelegate. The account commons module provides one through provideErrorViewModelDelegate, built with AuthSuiteErrorStyleFactory. Other features, such as device concurrency, the auth flow and the settings provider section, probably want their own styled delegates. With every binding keyed only on the type, they would clash or resolve to whatever one is in scope, so this screen could silently show another feature's styling. I'll put a qualifier on each binding and each injection site, so every consumer names the styling it wants.

For this file I only annotate the constructor parameter with the account qualifier and import it from the account commons dagger package. The same treatment goes to the reset password, change email, account details, premium reset and premium account view models. The account provider also has to carry the qualifier, or the graph will not resolve. A test, probably a graph or view model test, should check that ChangePasswordViewModel gets a delegate with the auth-suite style.